In a list built with BindingListAdapter but given no lifecycle owner, row bindings never observe their item's LiveData. A YouTube entry whose selected video or expanded state changes therefore never updates its row. Rows should follow the screen that holds the list, so their bindings stay live.

Today onCreateViewHolder inflates the row with DataBindingUtil and calls binding.setLifecycleOwner with the adapter's lifecycleOwner field, whatever it holds. When that field is null, the binding has no owner. Its LiveData-backed expressions then probably never get updates. This now matters because the YouTube entry row has become a real data binding: EntryVideoItemBinding extends ItemEntryYoutubeBinding, and YoutubeContent exposes selectedVideoId and expanded as MutableLiveData. Taps and player state have to flow back into the row.

Making every caller pass an owner would touch each adapter use. A smaller fix is to fall back to ViewTreeLifecycleOwner.get(parent) when the field is null. That ties the row to the screen hosting the RecyclerView. An owner passed in explicitly still wins. The lookup can still return null if the parent's tree has no owner set, and the binding then behaves as it does today. BindingViewHolder still receives the raw lifecycleOwner, and what it does with a null one still needs a look. A test should build the adapter without an owner inside a hosted RecyclerView, change the item's LiveData, and check that the row rebinds.